When the data interchange worker fails to initialise, it returns without closing the entity manager and without sending the FINISHED event, so listeners wait forever and the task never counts as done. Exports also encode with the platform default charset instead of UTF-8. And a failure that leaves a transaction open closes the entity manager over that live transaction. All three should be handled so runs end cleanly.

Today, when `init(this.getDirection())` returns false, the run method returns straight away. As the comment says, this skips the finally block. So the entity manager opened during init stays open, no FINISHED event reaches the event dispatcher, and progress and execution-done are never updated. I don't want to fold this into the try/finally, because the finally also touches smooks and `dataInterchange`, and those may be in an unknown state after a partial init. Instead I'll close `em` if it is non-null and open, send the same FINISHED event the normal path sends (guarded on `getEventDispatcher()` being non-null), set progress indeterminate to false, and mark execution done. Init may also open export streams and smooks. Those stay unclosed on this path for now, and that probably needs a look.

Separately, the export writes `writer.toString().getBytes()`, which uses the platform default charset even though the transformer is set to UTF-8. I'll pass "UTF-8" explicitly. In the finally, if an exception leaves the transaction active, I'll roll it back before `em.close()`.

Tests should pin three things. A failed init must still send FINISHED and mark the task done. Non-ASCII exports must come out as UTF-8. An exception mid-transaction must lead to a rollback.